The start screen, and the other screens like it, build on a base class with unclear names, and the exit prompt is built through one-letter calls, so nobody can tell what the code does. The screens should extend the standard support-library activity, and the exit dialog should use the standard builder. Its message and its yes/no behaviour must stay as they are now.

StartActivity extends `if_`, and showExitDialog builds its prompt with `ie.a`. It calls `b(...)` for the message, `a(...)` and `b(...)` for the two buttons, then `b()` and `c()` at the end. The overloads of `b` on that builder make it very hard to read. From context, the builder probably maps onto the support AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton, then create and show. I'll switch StartActivity to extend AppCompatActivity and rewrite the dialog with those names. I'll keep the text "Do you want to exit ?", and "yes" still calls finish() while "no" does nothing. I'm choosing the support AlertDialog, not android.app.AlertDialog, so the dialog keeps the same type family and theming as the AppCompat base. The trailing create() call is redundant with show(), but it mirrors the current two-step ending, so I'll leave it.

MainActivity and SetWallpaper extend `if_` as well, so they move to AppCompatActivity too. SetWallpaper's `f().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and `e()` becomes getSupportFragmentManager(). Other users of `if_` or `ie` still need a look. The test currently reads the dialog through ShadowAlertDialog, which tracks the framework dialog class. It has to fetch the latest dialog through ShadowDialog, cast it to the support AlertDialog, and read the message TextView. Then it should assert the message text, and that pressing each button finishes the activity or keeps it open.